The bridge and wallet code turns raw on-chain integers into decimal token amounts through a utility object called `s_2`, using methods named `h` and `i`. Nobody reading a fee, tax, minimum-amount or gas calculation can tell what these calls do without opening the helper. Call sites in the bridge state collector, the bridge interactor, the transforming collector and the TRC20 protocol should use a clearly named utility with self-describing conversion methods. Amounts, fees and balance comparisons must stay exactly the same.

Right now `BridgeStateCollector` computes the maximum sendable amount from the balance minus gas and `tax`. It gets `tax` from `s_2.h(token.decimals, target.fees.tax)` and the route minimum from `s_2.i(token.decimals, min)`. It also formats `gasAmountScale` and `gasFeeScale` by passing `s_2.i(...)` into `roundToSignificantDecimals` with the native token's or the target token's decimals. The call sites show that `h` is the variant that takes the value in its other form, while `i` takes a `BigInteger`, since `min` defaults to `BigInteger.ZERO`. The names say nothing, and the same pattern repeats in `BridgeInteractor`, `TransformingCollector` and `Trc20`. The fix is a rename to `AppUtils` in `io.grpc.netty`, with `h` becoming `fromWei` and `i` becoming `fromWeiBigInteger`. The argument order stays decimals first, value second, and the return type stays what the old methods returned.

I could keep `s_2` and add aliases next to it. That would leave two names for the same conversion, so I'd rather replace every caller in one pass. That means the helper's own definition, this file's imports (the `s_2` import goes and an `AppUtils` import comes in near the top), and every other user, including `Trc20`. `Trc20` compares balances with `toPlainString()`, so any change in scale would turn matches into mismatches. It also uses the fixed 6-decimal fallback for TRX. I still need to search the whole project for leftover `s_2` references, since more files change and some may be generated or reflective.

The edge cases are unchanged: a null preview gives zero gas, and a missing route gives a zero `min` and `fee`. A test should pin down that `fromWei` and `fromWeiBigInteger` return the same values and scales as the old `h` and `i`. Good inputs are zero decimals, 6 decimals (2,500,000 becomes 2.5), and 18 decimals. The test should also check that the bridge maximum stays the same for a fixed balance, gas and tax.